The live viewer tests cover a viewer entering a host's voice room, taking a free mic seat, sending gifts and leaving. Nothing covers red envelopes, although they are a money flow in the same room. When a host sends the room a red envelope, a viewer who is in the room should be offered it, be able to open it, see how many coins they got, and have exactly that amount credited. I want this flow covered end to end through the room, the way a real viewer meets it, so that a regression in delivery, opening or crediting is caught.

The viewer test class builds `LiveViewerActivity` for a host room and drives gift sending and leaving against the test backend in `TestAppLike.sApi`. None of those tests depends on the room's live socket. A red envelope is different. The viewer does not ask for it. The room has to learn that one was sent and then offer it. So this test has to bring up the socket path that the other tests never touch.

In Robolectric a started service is only recorded and never run. Once the activity is set up, I take the next started service from the application shadow and build `WebSocketService` with that intent, then call create and startCommand myself. That keeps the real wiring of the room starting its own socket, rather than my pushing a message into the room from outside. I considered making the open dialog directly, but then the test would only prove that the dialog works, not that a viewer in the room is offered the envelope.

There is an ordering edge. If the host sends the envelope before the room is listening, the push could be lost and the test would hang or flake. Before the host acts, I wait until the chat list in `VoiceChatFragment` (the `ChatAdapter` behind `mChatRv`) holds a message of type "online". That shows the socket is live and the room has heard the viewer come in. It is an observable signal, which is better than a fixed sleep.

For the send, I give the host 100 coins in the fake backend so the envelope is funded. I switch the current user to the host with `Users.use`, call `postLiveRedEnvelopes` with 100 and the room id through the user-scoped API, and switch back to the viewer. The intent is 100 coins in ten shares, so the viewer should get 10. That assumes the test backend splits shares evenly. A random split like a real server's would make the amount unpredictable, so I need to check how the fake handles it. The expected balance of exactly 10 also assumes a freshly signed-up viewer starts with no coins, which I should confirm.

Other pieces probably have to change with the test. The fake API needs to accept the live red envelope post, charge the host, push an envelope event to the room's socket, and credit the viewer when the envelope is opened. I still need to look at whether the fake socket already carries such events or whether the room needs a hook to react to them in tests. The class doc comment should also say that the viewer tests now include opening the host's red envelope.

The test should pin down three things. First, the room offers the envelope by showing `OpenRedenvelopFragment` without being asked. Second, tapping `mIvUnpack` makes `mTvGotAmount` read the `text_dou_dou` string for 10. Third, the backend records 10 coins for the viewer. Checking both the UI text and the stored balance catches a dialog that shows an amount that was never credited, as well as a credit the viewer never sees.